DetectionActivity no longer lines up with the web view and export APIs it depends on. It still imports the JsBridge type, reaches for WebViewManager.webViewFactory, calls addJavascriptInterfaces on the factory instance, builds ExtractorJsBridge from ExportRouter.get() exports, and looks up the header via findPageHeader(). The activity needs to be brought back in step with the current APIs so it compiles again. The settings screen's title and FAQ icon, both bridge registrations before page load, and WebView teardown in onDestroy must all keep working as they do today.

Today the activity sets the header title and, behind AbTestFlags.isFaqIconEnabled(), a right-side FAQ icon through findPageHeader()?.apply. In onCreate it reads WebViewManager.webViewFactory. On Android Q and above it may create a webView, and if RuleResolver.resolveRule() gives a non-empty faqUrl it also creates webViewOppo. Each one gets a MuslimBridge and an ExtractorJsBridge, registered through webViewManager.addJavascriptInterfaces with an array typed as JsBridge, before anything loads. onDestroy passes both back to the same factory's destroyWebView.

The activity now has to meet the APIs it is compiled against. The factory is exposed as WebViewManager.factory. Registering interfaces is done through WebViewManager.WebViewFactory.addJavascriptInterfaces, probably a companion or static entry point and not an instance method. The common bridge type is StubBase, so the array has to be typed that way. I'll check that MuslimBridge and ExtractorJsBridge both extend StubBase. ExtractorJsBridge now seems to take an access token and a user id. I'll pass ExportRouter.getAccountExport().getAccessToken() and getUserId() where the account and float-view exports used to go. I'll also confirm the parameter order in its constructor, since two values of similar type could be swapped without any compile error.

For the header I'll use the toolBar reference in the view binding scope instead of the nullable findPageHeader() lookup. That drops the null-safe call. The binding probably always holds a toolbar, but I should check that the layout declares it in every variant. Otherwise the lookup that used to be skipped quietly could fail at runtime. I'm leaving the hard-coded icon id passed to setRightIcon as it is. I'm keeping the webViewManager local for createWebView and destroyWebView, because those are still instance calls. Only the interface registration moves to the WebViewFactory-level call. Both creation sites get the same treatment so they stay symmetric. The onDestroy read switches to factory as well, so each view is destroyed by the factory that made it.

Edge cases: createWebView can return null, and then the apply block, including registration, is skipped as before. A missing faqUrl still leaves webViewOppo unset, and onDestroy skips null fields. A test should launch the activity on Q or later with and without a faqUrl rule. It should then check that both bridges are reachable from the page right after load, and that the title and FAQ icon follow the flag. It should also check that onDestroy calls destroyWebView for every view created and none for views never created. It would also be worth asserting that ExtractorJsBridge gets the account's real token and user id in the right order.